A league player info row crashes when it is marked selected but no theme colour has been provided. Selected rows should use the theme colour when one exists. Otherwise they should fall back to their normal default colours, so the list renders instead of failing.

Inside the block guarded by dirty flag 0xe, three colours are computed: mboundView3Color, view40Color and view34Color. Each one uses themeColor.intValue() whenever playerInfoViewModelIsSelected is true. If it is false, it uses the resource colour instead: paleGreyThree, white and paleGreyThree respectively. themeColor is a boxed value, so a selected row whose themeColor is still null throws a NullPointerException on unboxing. That can probably happen when selection is bound before the theme colour arrives.

The narrowest fix is to also require themeColor != null in each condition, so the null case falls through to the existing resource colours. That keeps the current defaults rather than inventing a new fallback colour. The explanatory comment above the block should say the theme colour applies only when one is set. Nothing else in this block needs to change. A test should bind a selected row with a null theme colour and check that no exception occurs and the default colours are applied. It should also confirm that a selected row with a non-null theme colour still uses that colour.